PDF report generation breaks when the PDF tool executable or the rendering script sits under a path that contains spaces. The path is torn into several arguments, so the external process never starts correctly. Both paths should be passed to the tool exactly as configured, whatever characters they contain.

Today the method joins execpath and pdfJSpath with a space and runs the result through a StringTokenizer. Every whitespace-separated token becomes its own element of the command array that goes to Runtime.exec, and url and fileName follow at the end. Any install location with a space, which is common under Windows "Program Files", is split into pieces, and the process either fails to launch or gets the wrong script. Quoting will not help, because tokenizing ignores quotes. The fix is to add execpath and pdfJSpath to command as single whole elements, the same way url and fileName are already added, and to reword the comment above the command list to match.

One tradeoff: anyone who relied on splitting, for example by putting extra flags inside execpath, loses that. I should check the configuration files for such values. Since StringTokenizer is no longer used, its import can probably go. A test should build the command from paths that contain spaces and assert that it has exactly four elements in the order executable, script, url, output name.